Several model factories, such as Section.newInstance, read fields through redundant no-op wrappers like `?.let { it }` and a needless `?.let { it.toInt() }`. These add noise to simple null-checked casts. I want them written idiomatically, with exactly the same parsing behaviour, so they are easier to read and maintain.

In Section.newInstance, the title is read as `(data["title"] as? String)?.let { it }`. The `let` returns its receiver unchanged, so it does nothing beyond the safe cast. The description is written the same way. The order uses `?.let { it.toInt() }`, which is just a roundabout `?.toInt()`. The same `let { it }` pattern appears in User and Travel, and ProposalRequestActivity has Java-style `getText()` calls and a fully qualified Timestamp type. These are all cleanup of the same kind, so I'll do them together.

The behaviour must not change. A missing or non-String title still returns null. A missing or non-Number order still returns null, and any Number is still truncated with toInt, so 2.0 gives 2. A missing or non-String description still gives a null desc. In `data["title"] as? String ?: return null`, `as?` binds tighter than `?:`, so the elvis still covers the failed cast. Tests should cover each of these cases: a missing or wrong-typed title, a missing or wrong-typed order, a fractional order, and an absent description.